On the panorama screen, the play button for each place does not reliably match that place's own audio. When a place has no audio, or has more than one, the places after it show or play another place's recording. A place without audio can still show a play button. The wanted behaviour is simple. A place with no audio shows no play button. Every other place plays its own recording, whether it is chosen from the list or picked on the panorama. This matters because visitors hear the wrong commentary for what they are looking at.

Today, while the panorama data is loaded, in both the SD-card path (getPanoramaFromSD) and the network path, every audio of every destination is appended to musicList. Each destination adds one map to lvdata. The list-click handler and the panorama callback then check only that musicList.size() > 0 and read musicList.get(posi), where posi is the destination's position. That index is only right if each destination has exactly one audio. A destination with none shifts every later entry down by one, and a destination with several shifts them up. So the wrong title is compared with app.getMusic_name(), and the wrong file is likely played. The size check also passes as long as any destination anywhere has audio.

I want musicList to line up with lvdata index for index. Each destination adds exactly one entry: its first audio, or null if it has none. I keep the existing loop and break after the first item, which leaves the MusicInfo construction untouched. I then add null when audio is empty. Both loading paths need the same rule, or they will drift apart. With that in place, both call sites can test musicList.get(posi) != null. Since every destination now adds an entry, posi stays in range. Destinations with extra audios lose their later recordings, which the old index-based lookup could not reach correctly anyway.

When the entry is present, I make btn_play visible. A button hidden for an audio-less place would otherwise stay hidden for the next place. Where the button actually gets hidden still needs a look, probably in the existing else branches. A test should empty the first destination's audios, then check two things: that place shows no play button, and the next place plays its own recording, here intro.mp3.